The camera preview callback field in MainActivity is the only member that still uses the old "m" prefix. It stands out against fields like cameraController, faceDetected and isScreenLocked. It should follow the same naming style so the class reads consistently. The rename is internal and must not change behaviour: preview frames, the tracking handshake and the screen-lock gating have to work exactly as before.

The public field mPreviewCallback holds an anonymous Camera.PreviewCallback whose onPreviewFrame sets previewStarted and feeds frames to tracking. Most fields I can see in this class are camelCase with no Hungarian prefix, for example cameraController, faceDetected, isScreenLocked, videoResolution and orientationListener, so this one is the odd one out. I'll rename it to previewCallback. The cheaper option would be to leave the field alone and just write a comment. That doesn't fix the inconsistency, and the field is referenced in few enough places that renaming is easy.

Besides the declaration, the name appears in the startPreview call that passes it to cameraController along with cameraTexture, and in two comments: one about re-arming the point-tracking handshake when faceDetected is set, and the Javadoc on unlockScreen. I'll update both comments so they don't point to a name that no longer exists. The field is public, so I still need to check that nothing outside this class refers to it by the old name; I'm told no other code file changes, which suggests there are no outside references. No test should change behaviour. The build compiling and the preview starting with frames reaching the callback is what to confirm.